API-level checks across the app use bare numbers such as @TargetApi(11) or SDK_INT >= 23, and these are hard to read and easy to get wrong by one. Each check should name its Android version constant so intent is clear, with behaviour unchanged.

In BaseActivity, showFinishableDialog carries @TargetApi(11) because it uses the AlertDialog.Builder constructor that takes a theme, here THEME_HOLO_LIGHT. The number 11 only makes sense if you already know which release it is. Build.VERSION_CODES.HONEYCOMB is the same value, so I can swap it in and import android.os.Build. The compiled result and lint's view of the method stay the same. The annotation keeps its current scope.

The same cleanup applies across the project. NotificationCommonActivity has two dialog methods with @TargetApi(11). Bare SDK_INT comparisons against 17, 23, 24 and 26 turn into JELLY_BEAN_MR1, M, N and O. The one that needs care is ButtonRegular's "> 20". I rewrite it as ">= LOLLIPOP" so the threshold stays exactly the same and only the wording changes. No new test is needed beyond the app still building and lint passing. Other numeric checks probably remain elsewhere and still need a look.